API level checks across the activities and the compatibility helpers compare the SDK version against bare integers such as 5, 11 and 14. Readers have to remember which Android release each number stands for. The checks should state the named release they mean so the intent is obvious, without changing which devices take which path.

In SearchActivity the launch method adds CompatReflection.noAnimationFlag only when AutoApplication.getSdkVersion() is at least 5. The menu setup uses a PopupMenuHelper when Build.VERSION.SDK_INT is at least 11 and either below 14 or the device has no permanent menu key. Those integers are exactly Eclair, Honeycomb and Ice Cream Sandwich, so I swap each one for Build.VERSION_CODES.ECLAIR, HONEYCOMB and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so every >= and < comparison keeps its meaning and no boundary moves. I keep getSdkVersion() where it is already used and don't fold it into SDK_INT. That is a separate question, and it would widen a change meant only for readability.

This file already uses Build, so it needs no new import. The same literal checks appear in FavoritesActivity, MiniCardsActivity, ResultsActivity, SelectMarkActivity, SimpleSearchActivity, MainActivity, CompatReflection and AutoApplication, and I update them all together. The files that lack android.os.Build get the import. Since behaviour is unchanged, a build plus a quick look at the menu button and the launch transition on old and new API levels should be enough.